On the search screen, tapping a song that has no preview address shows its own hand-written "no resource" notice. The other song lists already have a shared message for this case. The search screen should show that same shared message, so wording and behaviour stay consistent.

In SearchSongAdapter, onlineListening checks for a null or empty url. In that branch it calls InfoMessage.showMessage itself, with a string built from info, which duplicates the parent's job. MusicInfoAdapter already handles a missing address. When the url exists, the override stores it in SearchSongActivity.url and makes ll_play visible. That is the part truly specific to this screen. I could copy the parent's text into the override, but copies drift apart. Calling super.onlineListening(url, info) for the empty case keeps a single source of the message. It does assume the parent's empty-url branch only shows a message and touches no player state that this subclass doesn't use. I still need to check that.

Once the subclass no longer calls InfoMessage directly, its import goes. The class comment should say that the missing-address case falls back to MusicInfoAdapter. The non-empty path stays exactly as it is. A test should feed a null url and an empty url and check that the parent's message appears and ll_play stays hidden. It should also feed a real url and check that SearchSongActivity.url is set.